The comment model behind the goods detail page has field and accessor names that do not match what they hold. The numeric comment id is stored as "star", the author's username as "content", the comment text as "time", the avatar URL as "nickname", and the creation timestamp as "likeCount". This makes the parsing and rendering code hard to read and easy to break. The model should be named after the server's comment fields, with no change in what the page shows.

When GoodsDetailView parses the server's comment list, it maps each JSON key into a CommentPo setter with an unrelated name: "id" goes to setStar, "user_id" to setReplyCount, "avatar" to setNickname, "username" to setContent, "comment" to setTime, and "created_on" to setLikeCount. The rendering code then reads them back the same way. getContent becomes the title, getTime the body, and getLikeCount is turned into a date by appending "000" to the seconds value. The image loop takes getNickname as the avatar URL. The behaviour works only because every write and read uses the same wrong name. I want to rename the fields and accessors to id, userId, avatar, username, comment and createdOn, so each name matches its JSON key.

This is a pure rename, so it has to reach every user of the old names. That means CommentPo itself, its parcel write order, CommentPoCreator's read order, and CommentRequestCallback, which builds the owner's comment from the goods description. The parcel slots must keep their order: three ints, then three strings, in the same sequence, so a parcel still round-trips. Any other caller of the old accessors still needs a search before the build will pass. A test should check that a parsed JSON item ends up with the username as the title, the comment text as the body, the avatar as the image URL, and the created_on seconds formatted as a date. It should also check that a CommentPo survives a parcel round trip.